The fragments that observe `updatedEngagement` from `EngagementViewModel` each name their observer and its lambda parameter differently. Names like `nameObserver`, `latestNewsObserver`, `observers`, `tmodel`, `t` and `newName` mislead readers about what is being observed. I want consistent, descriptive naming across these fragments so the engagement-update flow is easy to follow.

In the kids meditation fragment, the observer of `mModel!!.updatedEngagement` is called `nameObserver`. Its parameter `tmodel` is checked for null and the callback returns early on null. The names probably come from a copied LiveData sample and say nothing about engagement. The yoga, stories and user-greeting fragments have the same problem with `observers`, `latestNewsObserver`, `t` and `newName`. I want one convention everywhere: `engagementModelObserver` for the observer, and `updatedEngagement` for the emitted value, matching the LiveData property it comes from.

This is a pure rename. The null check, the try block, the `viewLifecycleOwner` registration and the non-null-asserted access stay exactly as they are. I considered pulling the observer into a shared helper, but each fragment's body differs, so renaming in place is the minimal, readable step. Every reference in each lambda has to change, including the uses of `canUpdateUI`, `contentDataPortletDetails`, `id` and `engagement` in the greeting fragment. Compilation is the main check, and existing behaviour should be unchanged.